Every network callback in the presenters gets its response body as a bare Object and has to cast it to String. If a body is not a String, that cast throws ClassCastException at runtime. The callbacks should receive a String directly, and presenters should bind to each contract's regular View type.

PatrolListPresenter's anonymous ResponseCallback currently overrides onResponse(Object, int) and casts the body to String before calling parseResponse. A comment there says the body is "expected" to be a String. The same cast-then-forward pattern repeats in the Welcome, SelectWY, Login, MainMessage and MainWork presenters. Nothing enforces that expectation, so a mismatch shows up only as a ClassCastException at runtime. The fix is to declare onResponse with a String parameter so the compiler checks it. That depends on ResponseCallback's own signature changing to String, and that interface still needs a look. Keeping the casts and adding instanceof guards would only hide the problem.

These presenters also extend BasePresenter with a View2 type parameter. I am switching them to each contract's View. That means checking that every contract still declares View with the methods the presenters call, and that any View2 users are updated. After the change, the project should compile with no remaining onResponse(Object, int) overrides.